The gift catalog (pictorial book) screen no longer builds against the reworked shared helpers. The request helper for catalog data and the SVGA animation utility are now accessed directly rather than through a singleton `instance` property. The full-screen "collected" animation call now also expects the caller to say what happens when the animation file fails to load. This screen still uses the old access pattern and the old argument list, so it needs updating. The goal is that the list, the newly-lit check, the reward animation and the per-cell light effect behave as they do today.

This fragment reaches its shared helpers through `GiftPictorialRequest.instance` and `SvgUtil.instance`. It uses `fetchCatalogList` for the grid and `fetchNewLightCatalogList` for the check that runs before every grid load. It calls `startSvg` for the "恭喜获得图鉴" overlay and `startNewSvg` for the streaming light around an upgraded cell. Both helpers are now plain Kotlin objects, and other screens already call them without the `instance` hop: the detail fragment uses `GiftPictorialRequest.fetchOneClickSendData`, and the play activity uses `SvgUtil.startSvgFromUrl`. The old references here therefore no longer resolve, and each one becomes a direct call on the object.

The one change in behaviour to think about is `startSvg`. It now takes a trailing failure callback, and the detail fragment's upgrade animation already passes an empty `{}`. Here the success lambda does all the visible work. It sets the title text, shows `gp_svg` and `view_svg`, assigns the video item and starts the animation. So if loading fails, nothing has been revealed yet and there is nothing to undo. For that reason an empty failure lambda fits, and I won't add any error handling on this screen. If the old signature had a different default on failure, that would be worth a look, but from this call site's point of view failure leaves the overlay hidden either way. `startNewSvg` still takes a single trailing success lambda, so the per-cell light call keeps its shape and only drops `instance`.

I'm keeping the scope narrow on purpose. The `requireView()` lookups inside the async callbacks, the logic that forces the collected tab, and the `is_upgrade != "0"` condition all stay as they are. Mixing other fixes into a mechanical update would make it harder to review. The animation URLs and the `updateList` replacement list passed to `startSvg` are unchanged. It's probably worth checking that `updateList` has the element type the new `startSvg` signature expects. The detail fragment's list moved from `SvgUpdateModel?` to `SvgUpdateModel`, and this fragment's list may need the same tightening, depending on how it is declared further up.

For verification, the main check is that this file compiles against the updated helpers. After that, test by hand or with a UI test. A newly-lit catalog should still switch to the collected tab and play the overlay with its title. A failed animation load should leave the overlay hidden and not crash. Cells whose `is_upgrade` is not "0" should still play the light animation.